When creating a project fails, the "Creating Project" progress dialog never goes away and the user gets no message. The screen looks frozen. Also, if the project is created but sharing it with the selected groups fails, the screen stays open with no feedback. The user may then try again and end up with a duplicate. Both failures should be reported clearly, and the screen should end in a sensible state.

In CallServiceCreateProject, the ProgressDialog is dismissed only in the success listener. The error listener of the create request only logs "Failed" with Log.w. So on a network or server error, the dialog spins forever. The later request, which shares the project with the selected groups, has an error listener that only calls error.getMessage() and throws the result away. The screen stays open as if nothing happened, even though the project already exists on the server. I'll import android.widget.Toast. In the create-failure path, I dismiss pdialog and show a short "Creating project failed" toast. The activity stays open so the user can retry.

For the sharing failure, I could keep the screen open. But retrying would create the project a second time, since the create step already succeeded. So I'll show a toast saying the project was created but sharing failed, then setResult(RESULT_OK) and finish(). The caller then treats it as a created project. I should check whether pdialog is still showing on that path. It probably depends on where the success listener dismisses it. I also need to update the comments that say the dialog is dismissed only on success. A test should check both failure paths: the create error dismisses the dialog and keeps the activity open, and the sharing error finishes with RESULT_OK.